In the search view, the "N results found" count can be higher than the number of items actually shown. The same item found more than once appears only once in the grid but is counted each time. The count should match the items the user actually sees.

When the query is not blank, the current code shows a Text reading "${results.size} results found" and then builds uniqueResults with results.distinctBy { it.id } inside remember(results), which presumably feeds the LazyVerticalGrid. The comment explains the intent: an item matched more than once, within one list or across lists, appears once, and the first match wins. The label still reads the raw results list, so any duplicate ids inflate the number shown above the grid.

The simplest fix is to compute uniqueResults first and base the label on uniqueResults.size. I prefer that to deduplicating a second time or changing how results is produced, because the grid and the count then share one remembered list and cannot drift apart. With no duplicates, the count is unchanged. A test should feed results with repeated ids and check that the label count equals the number of grid items.